The recipients editor's warning dialog for a non-driver needs clearer wording. Its option should read "Continue as non-driver" instead of the terse "Non driver", so users understand what choosing it does. The tests should match the new user-facing text.

In RecipientsActivityTest, the test edits a recipient field from "T-42" to "T-77" and taps Save. It then waits until the latest dialog no longer starts with "Registering". It checks that the dialog text contains "Non driver", confirms the editor is not finishing, and dismisses the dialog. The production string behind that dialog is probably changing to "Continue as non-driver", which states the action plainly. After that, the old containment check would fail. I'll update the assertion to expect the new phrase. The rest of the test stays as it is: the wait condition, the `isFinishing` check and the dismissal.

This is part of a broader copy pass. The location lock screen's "Open app settings" is also becoming "Go to app settings", so LocationLockScreenTest needs the same kind of update. I still need to confirm the actual string resources carry the new wording. I'll keep matching with `contains` on the full phrase rather than an exact match. That pins the user-visible option text without making the test depend on the rest of the dialog's copy.